The game screens each hard-code the 800×480 virtual resolution when they build their UI stages and menus. This repeats the same magic numbers everywhere, and a resolution change means hunting through every screen. Each screen should take its stage dimensions from one shared definition of the screen size.

In FruitsMobileScreen, initStages builds GameUIStage, DirectionStage, PauseMenu, LevelCompleteMenu, LevelFailedMenu and UseReviveDialog. Each one gets the literal 800 and 480. The sibling screens (fall, wall, tutorial, online versus) repeat the same literals, sometimes written as 800.0f and 480.0f. So the virtual resolution lives in dozens of places with no single owner. I'm replacing the literals with WIDTH and HEIGHT, presumably defined once at a level these screens can all reach, such as GameScreen or Scene. I still need to confirm where they are declared and that their type fits the stage constructors' width and height parameters, which take float literals elsewhere.

This is a pure refactor. As long as WIDTH and HEIGHT stay 800 and 480, behaviour must not change. One thing doesn't follow automatically: OnlineVsScreen still centres its fixed camera at (400, 240), which is half the size written by hand, and those values won't move if the constants change. A quick check is that each stage still reports 800×480 viewport dimensions after construction.